The request-layer tests build their own network client and GraphQL repository by hand, and they send raw HTTPS requests through a stub request class. So they check an assembly that no game ever gets, and a fault in how the SDK wires its repository at startup would go unnoticed. I want the GraphQL failure tests to use the repository of an SDK that a game has actually started against the local test backend. The same outcomes must still reach the caller: GraphQL errors, an HTTP 503 and an unreachable server. Tests tied only to the hand-made setup can go.

Right now the test class makes a `NetworkClient` from the Robolectric application. Its `repository(url)` helper wraps that client in `SupportConstants(DeviceIdentity(StringDecryptor(url, client)), null)`, so every test picks its own endpoint. `graphQLFailuresReachTheCaller` points one repository at `/down` to get a 503, and another at `closedUrl()` (a backend started and stopped at once) to get a network failure. Beside that, `send` subclasses `HttpsVolleyRequest` with empty or stub overrides and pushes it onto the client queue. `volleyRequestAnswersOrFailsWithTheMappedStatus` uses it, and `loginConfigurationQueryIsParsed` runs a login configuration query through the hand-built repository.

All of this tests a setup the SDK never creates itself. Once a game starts, the repository the SDK actually uses comes from its own startup path, with its own URL and network stack. I want the failure test to run against that. So `repository()` builds an `Activity` with Robolectric, starts the SDK through the backend, and reads `agentRegistry.graphQLRepository` from `NetflixGames.instance.platform` cast to `NetflixPlatformImpl`. For startup to work, the backend has to answer everything the SDK asks for at launch. So next to `installGraphQL()` I install the accounts, MSL, Widevine, game-access and telemetry handlers. Under Robolectric the device DRM layer also needs a shadow, so the class gets `@Config(shadows = [DeviceDrm::class])`. Teardown switches to `stopWithPlatform()` so no started platform carries over into the next test.

The started SDK has a single fixed GraphQL URL, so I can't make failures by aiming at different paths any more. For the 503 I widen the `/down` route so it also matches a GraphQL body whose `sessionId` variable is `"down"`, and the test sends `StatusRequest("down")`. This route sits before `installGraphQL()`, the same way the `no-result` route does, so it should win over the normal GraphQL handler. I still need to check that `StatusRequest` really sends its argument as the `sessionId` variable. For the unreachable case I stop the backend in the middle of the test and reuse the same repository, which should then raise `ApolloNetworkException`. That means `backend.stop()` followed by `stopWithPlatform()` in `@After` has to be harmless, and I still need to confirm it is.

Each call to `repository()` starts the SDK, so the test calls it once and keeps the result in a local. Starting twice in one test could fail or replace the platform partway through.

I drop the Volley test and the login-configuration test instead of porting them. The first only makes sense with a private client and a stub request subclass. The second depends on the hand-wired repository and on data in that shape. Whether those paths are covered elsewhere still needs a look. With them go the helpers `send`, `closedUrl`, the `client` field and the imports nothing uses any more, such as `HttpsVolleyRequest`, `MslEnvironment`, `ErrorStatus`, `NgpLoginConfigurationQuery`, `SupportConstants`, `DeviceIdentity`, `StringDecryptor` and `assertFalse`.

The reshaped test should pin down four things, all through the repository the SDK exposes. An empty session ID comes back with null data and an error that mentions `sessionId`. The existing `ApolloException` case still throws. The `"down"` session surfaces as `ApolloHttpException` with status 503. A stopped backend surfaces as `ApolloNetworkException`. The other tests that go through the backend directly, such as the one that maps the `/down` response to `StatusCode.SERVER_ERROR`, should keep working with the bigger route set.